The encounters settings screen imports ActivityScreen and VariantRangeViewModel from a placeholder `unnamed` package. These types need to come from their real project packages, the same way the other activities are being moved, so the module resolves and compiles consistently.

Right now this activity pulls ActivityScreen and VariantRangeViewModel from `unnamed`. That package is a bucket for types that never got a proper home. The related activities and the variant-range binding code are switching their imports. ActivityScreen is moving to ru.lorrevio.client.v2.navigation and VariantRangeViewModel to ru.lorrevio.client.v3.mvp.common.model. If this file keeps the old paths, it will probably fail to resolve once those types stop existing under `unnamed`.

The fix is only to repoint the two imports. I'm not adding aliases or leaving anything in `unnamed`, because one canonical location keeps the code unambiguous. The other `unnamed` imports in this file, such as VariantRangeActions and EncountersSettingsPresenter, stay as they are for now. Whether they have real homes still needs a look in a later pass. The check here is simply that the module compiles and this screen still opens and binds its range settings.